CheckableImageView loads its round check drawable through a project-local DrawableLoader helper. The helper is being phased out, so the view should load the same drawable, still themed by the context's theme, using standard AndroidX support instead.

Right now CheckableImageView's init block calls DrawableLoader.load(context, R.drawable.asld_roundcheck, context.theme) and passes the result to setImageDrawable. I want the view free of that helper. Another file that used drawables.DrawableLoader, a different class from this view's graphics.DrawableLoader, is being pointed at androidx.core's ContextCompat, with an import alias. I'll call ResourcesCompat.getDrawable(context.resources, R.drawable.asld_roundcheck, context.theme) directly. It takes the theme explicitly, just like the old call, so theme attributes inside the selector drawable should still resolve against the view's context. I prefer this to aliasing as the other file does, because a plain call reads more clearly here. It returns a nullable Drawable, which setImageDrawable accepts, so no extra handling is needed.

The DrawableLoader import goes and the ResourcesCompat import comes in. Whether DrawableLoader has other callers still needs a look before it can be deleted. A test should inflate the view under a themed context and check that the drawable is non-null and switches state when checked.